In SortedRewardDisplayer, the constructor's boolean is called `sortEnabled`, but it does not turn sorting on or off. It only chooses ascending or descending order while the displayer is active. The name misleads callers and readers, so it should be renamed to describe what it actually does, with no change in behaviour.

Right now `sortRewards` computes `sortDirection` as `active ? (sortEnabled ? 0 : 2) : 1`, where `active` comes from `RewardDisplayer.isActive()`. Sorting therefore happens whenever the displayer is active, whatever the flag says. The flag only picks case 0 (ascending) or case 2 (descending). When the displayer is inactive, case 1 is used and the flag is ignored. A caller who passes false expecting unsorted output gets descending order instead. The inline comment already admits this ("ascending if sortEnabled").

The smallest fix is to rename the field and constructor parameter to `ascending` and update the comment to match. Changing behaviour so that false really disables sorting would be a different contract and would alter existing displays. I would rather not reach for an enum here, because one boolean still fits the two active directions. Callers pass the argument positionally, so they need no change, though their meaning should probably still be checked. A test should confirm that true gives ascending order and false gives descending while active, and that the inactive path still takes case 1.